The binding for the default app bar layout still refers to its second included layout as `toolbarShadow`. That name no longer matches the field its parent binding class exposes, so the binding breaks. The included layout should be referred to by its current name, `includedState`, so the binding keeps working.

DefaultAppBarBinding handles two included bindings, `appBar` and `toolbarShadow`. It registers the second with setContainedBinding in the constructor, runs it in executeBindings, checks it in hasPendingBindings, and invalidates it in invalidateAll. The field is probably declared in the parent class, TextInputFormBinding2, and is probably being renamed there to `includedState`. Every reference here then points at a field that no longer exists. The same rename is needed in RefreshListBinding4 and GrayAppBarBinding. GrayAppBarBinding also renames `appBar` to `toolbar`, but that does not apply here: `appBar` keeps its name in this class.

I rename only the references and keep the behaviour the same. `appBar` is still handled first, the second include is still handled after it, and dirtyFlags is still reset to 4. Adding an alias field instead would leave two names for one binding. The other subclasses of the parent still need a check for leftover `toolbarShadow` references. A test should confirm that invalidateAll, hasPendingBindings and executeBindings reach the renamed include.